The SKU image picker view still gets its views through the Kotlin synthetic accessors from kotlinx.android.synthetic. Other views in the app, such as the recommendation dialog, recommendation item and phone input dialog, rely on them too. That mechanism is deprecated. As long as any screen depends on it, the project is stuck with the old Kotlin Android Extensions plugin and cannot move to newer tooling. I want this screen to find its views without synthetics, and it must behave exactly as before. The SKU list, header, close, next and cancel buttons must work unchanged, and the action row must show and hide with SKU selection as it does now.

The view imports the synthetic properties for activity_sku_image and uses layout ids such as rvSkuList, btnSkuImageNext, btnSkuImageCancel, ivClose, linAction, tsTitleDialogSku and tvMessageOption as if they were fields. Dropping that import breaks every one of those references. I need a replacement that keeps the body of the class compiling with as few edits as possible, because the same migration is happening across several other views at the same time.

I'm choosing private read-only properties with a `get() = findViewById<T>(R.id.x)` getter, named exactly after the ids, rather than view binding. View binding would mean rewriting every call site and changing how the layout is inflated in each of these classes. Matching names keep the logic untouched. I'm using a custom getter rather than a plain initialized val. A val initializer runs before `init` inflates the layout, so it would capture null. A getter looks the view up on each access. That costs a little, but the synthetics did a cached lookup, so the behaviour is close. I'm typing each view only as specifically as its use needs: TextView for the text buttons and labels, RecyclerView for the list, LinearLayout for linAction, and plain View for flRoot and llHeaderBackground. Once the import is gone, the `visible(linAction)`/`gone(linAction)` calls in the highlight branch need attention. I'll switch them to the View extension form, `linAction.visible()`/`gone()`, and I still need to confirm those extensions exist in the project.

The main risk is an id that isn't in the inflated layout. findViewById would return null, and that only fails at the point of use, not at compile time. Every id should therefore be checked against the layout. The other views being migrated need the same treatment, and the plugin can only come out of the build once none of them use synthetics. A UI test should pin down that the SKU list populates, that selecting a SKU reveals the action row and clearing it hides the row, and that next, cancel and close still react.